When a user applies a parallax wallpaper from the home screen's download dialog, the app sends them to the system live-wallpaper picker. When they come back, an app-open ad can still appear, even though they never really left the app. This screen, the see-all parallax screen and the other wallpaper-apply paths each mark "leaving for the picker" in a different way, so the return-to-app handling cannot rely on one signal. All wallpaper-apply paths should mark the trip the same way, so that no app-open ad shows on return.

Today, before launching the CHANGE_LIVE_WALLPAPER intent, this callback writes Constants.PARALLAX_WALLPAPER_APPLIED to preferences and sets AppDataUtils.wallpaperPickerOpened. Its own comment says this is deliberately not the flag used after a reward. The see-all screen writes KEY_LIVE_WALLPAPER_SET and sets launchedAfterReward or launchedWithoutAd, depending on the path. HomeFragment writes IS_WALLPAPER_CHANGING and sets liveWallpaperRequested or parallaxWallpaperRequested. That makes several booleans for one meaning. Whatever decides on the app-open ad would have to check every one of them, and it probably doesn't.

I'm moving every path onto one pair: the Constants.outOfAppKey preference and AppDataUtils.disableAppOpenAd. The other option is to teach the app-open logic about each existing flag, but that keeps growing with every new apply screen, and it is easy to miss one. One shared flag means the code that reads it only needs to check once, and I still need to confirm that it reads this flag and clears it after use. Along the way I'm moving ad checks to AppDataUtils.isAdPlacementEnabled, logging to LogUtils.log, and calling the result launcher through its standard launch method instead of the unclear b. The order of the ads does not change: reward first, then interstitial, then direct apply.

The flag is still set before the launch call. If the intent fails with ActivityNotFoundException or some other exception, the static-wallpaper dialog or a toast shows, but disableAppOpenAd and the preference stay set. I need to check how the reader treats a set flag when no picker ever opened. The other files with the old names, and anything that still reads the old flags, have to move together with this one.

A test should check that each apply path sets outOfAppKey and disableAppOpenAd right before the picker launches. It should check that coming back from the picker does not trigger an app-open ad. It should also check that the reward, interstitial and no-ad branches still follow the same placement checks.